In BidFormatter2, the loops that build session start boards and dynamic ranges assume every iterator is a StepIterator and read its hasNext field directly. An iterator of any other kind fails with a cast error. These loops should work with any iterator the index collections return.

Right now each of the three loops casts its iterator to StepIterator and reads a hasNext field. Two of them walk sessionIndices and rangeIndices, and the third is the nested RangeUtils.rangeOf(1, session) iterator. That works only while those collections happen to hand back that concrete type. If one of them returns another Iterator implementation, the loop throws ClassCastException before it runs even once. Reading a field also skips any bookkeeping a hasNext() method would do. The clean fix is to call the standard Iterator.hasNext() on the declared Iterator variables. I won't swap one concrete cast for a different one, because that keeps the same fragility.

The nextInt() calls still cast to IntIterator, so the elements still have to come from an int-producing iterator. That assumption stays, and it is probably fine for int ranges, but I still need to check it. Other places that read hasNext the same way probably need the same treatment.

A test should pin down three things. Session starts should equal the running sum of cycleLength over the earlier sessions. Dynamic ranges should equal each session's cycleLength. An empty index range should produce empty lists without errors.